When the schematic conversion command walks the WorldEdit schematics folder and hits an I/O error partway through, the command ends with an unhandled exception. The user gets no clear answer. It should log the problem, report that the folder could not be read, and return failure.

SchematicCommand lists every file under the schematics folder, subfolders included, with a Files.walk stream. It keeps only names ending in .schem, so .bak copies are skipped, and collects them with toList(). Only IOException is caught around this. That covers opening the walk, but not errors hit while the stream is being consumed. Files.walk wraps those in UncheckedIOException, for example when a subdirectory can't be read or vanishes mid-walk. That exception escapes the catch, so the command fails without the read_failed message and without a log entry naming the folder.

The simplest fix is to widen the catch to a multi-catch of IOException and UncheckedIOException. Both then share the existing handling: log with the folder, send commands.swdm.convert_schematics.read_failed, and return 0. I prefer this to wrapping the filter lambda in its own try, because the error comes from the iteration itself, not from the lambda. A test should probably make a subfolder unreadable and check that the console shows the failure message rather than a stack trace.